The charging programs list misbehaves when rows are recycled. When a row scrolls away and comes back bound to another program setting, the row still reacts to the program it showed before. Updates for one program can then redraw a row that now shows a different program, so enabled state, labels and selection flicker or end up wrong. The border colour of one row can also leak into other rows that share the same background. Each row should show only the program it is bound to right now, and a row's border should change only that row.

Right now `ViewHolder.bind` calls `observeFilterNotNull(owner)` on the program's `MutableLiveData` every time the holder is bound. The owner is the adapter's `LifecycleOwner`, not anything tied to the row, so these observers are never removed while that owner lives. When RecyclerView reuses a holder for another position, the observer on the old LiveData stays attached, and a new one is added on top. From then on, emissions from both the old and the new setting redraw the same `itemView`, toggling `isEnabled` and calling the active or inactive state updates with the wrong program. Observers also pile up with each rebind, which is wasted work.

My fix is to make the holder remember what it is observing. It keeps the last LiveData and the last observer in two fields, removes that observer from that LiveData before binding again, and then observes the new one with the adapter's owner. I could have detached in `onViewRecycled` instead. But keeping the cleanup inside `bind` puts it in one place, and it also covers rebinding without a recycle, for example a second `onBindViewHolder` on the same holder. The extension function hides the observer instance, so I can't remove it. I'm using a plain `Observer<ChargeProgramSetting?>` and doing the null filtering inline with `value?.let`, which keeps the old "skip nulls" behaviour. With the extension no longer used, its import goes. On the first bind there is no previous observer, so the null-safe lets handle that case.

The stroke bug is a separate issue. `setStroke` is called on the border's background cast to `GradientDrawable`. Drawables loaded from the same resource probably share constant state, so changing one row's stroke can change every row's border. Calling `mutate()` before the cast gives each row its own state. It stays null-safe, because `background` can be null, and the `as?` cast still skips drawables that aren't gradients. I'm doing this in both the active and inactive update paths.

To test this, I'll bind a holder to one LiveData, rebind it to another, post a value to the first, and check that the row doesn't change. Only the second LiveData should have an active observer. Posting null should leave the row as it is. For the border, I'll set two rows to different states and check that their strokes stay independent.